The sticky-header adapter for the account list is named StickyHeaderAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover copy. It should carry a descriptive name reflecting that it groups account rows under one header per calendar day, so readers and callers understand it.

AccountDetailFragment builds its RecyclerView with the AccountListAdapter and attaches a StickyHeaderDecoration. It feeds that decoration a StickyHeaderAdapter2 wrapping the same adapter. The class's own doc comment says it groups account rows under one sticky header per calendar day, so I'm renaming it to DayHeaderAdapter and moving the file to match. It stays in app.account.ui, still implements StickyHeadersAdapter, and keeps its nested HeaderViewHolder and its single constructor taking the AccountListAdapter. This is a pure rename with no behaviour change. Keeping a deprecated alias would just preserve the meaningless name, so I'm not doing that.

In this fragment, only the import and the constructor call inside addItemDecoration need updating. Other code that imports StickyHeaderAdapter2 or refers to StickyHeaderAdapter2.HeaderViewHolder probably exists and still needs a search across the project. Any layout or proguard references should be checked too. The build compiling is the main check. A test could confirm the decoration still produces one header per day for rows spanning several dates.